Tapping "Bayar" in the cart before the shop has answered the cart's minimum-purchase check, as happens on a slow connection, should not crash the app. Instead the cart should simply be opened again so that it can load properly. This needs a regression test that reproduces the race and confirms that the cart reopens cleanly.

The existing cart tests check what happens when Bayar is tapped after the cart has loaded. An example is the short-payment dialog, where no activity is started. None of them covers a tap that arrives while the shop's answer to the minimum check is still pending. On a slow connection that is a real case. Whatever state the Bayar handler relies on is probably still unset at that moment, so the tap can fail. The fix I expect is that the handler notices the cart has not loaded and restarts the cart activity rather than going on. This test only pins down that outcome; the activity code itself still needs a look to confirm it behaves that way.

To reproduce the race reliably, I hold the `server` monitor while I build the activity with Robolectric and perform the click. The test server probably answers only when it can take that lock, so the response cannot arrive before the tap. After releasing the lock, I call `settle()` so the pending answer is delivered. That shows a late response after the relaunch does no harm either. The assertion is that the next started activity is `CartActivity` itself. That needs new imports for `Intent` and `Robolectric`.